The binding class behind the feedback submit dialog no longer builds against the androidx data binding and lifecycle libraries the rest of the feedback module now uses. It imports helper packages that are not part of those libraries, refers to view and view-model fields by names the binding base does not use, and writes LiveData through a call whose meaning is unclear. The dialog should compile again and behave exactly as before: agree and submit clicks, the empty-title message, submit disabled while the title is empty, both text fields writing into the view model, and the loading indicator following showError.

Right now this binding depends on app.lifecycle2, app.binding4.TextBindingAdapter, app.databinding.SearchTextCallback and a SubmitFeedbackJob class from feedback3. It touches views called contentEdit, titleEdit, rootLayout, progressBar, progressContainer and hintText, keeps the model in a field called viewModel, and pushes values into LiveData with an unclear method b(...). The neighbouring files are moving to plain androidx: the fragment uses vm.showError.value and vm.viewModelScope, the parent binding uses mViewModel, mItemIndex and mLayoutParamsSetter, and the pic item binding reads mItem. This class has to follow, or it stops compiling once those files change.

The fix is mostly mapping, not new behaviour. TextBindingAdapter becomes an alias for androidx's TextViewBindingAdapter, SearchTextCallback an alias for InverseBindingListener, and DataBindingComponent and LifecycleOwner come from androidx. Aliasing keeps the names in setTextWatcher, setText, getTextString and the two inner watcher classes as they are, so the dirty-flag logic in executeBindings does not change. The view fields become emailText, commentText, loadingLayout, loadingView, previewLabel and summaryLabel, and the model field becomes mViewModel, matching the naming the other bindings use. Those names must match what the base binding declares for each view in the layout, and I still need to check that, especially that commentText is really the title input, since its text feeds titleText and controls whether submit is enabled.

For submit I could keep launching a separate job object and passing the view model in, but viewModelScope.launch(Dispatchers.Main) { submitFeedback() } is the standard androidx form. It cancels with the view model just like the old scope lookup did, and the fragment already launches its picture loading this way. That needs submitFeedback as an extension on FeedbackSubmitViewModel in feedback3, and that still needs a check. The guards stay as they are: nothing happens while showError is true, and an empty or null title shows string a06 instead of launching anything. LiveData writes become .value = on agreeClicked, detailText and titleText. That assumes those are MutableLiveData and that we are on the main thread, which holds for click and text-change callbacks.

The comment in init that links ids 1 and 2 to the agree and submit targets has to name the new views, as does the comment about the 0x680 mask. Otherwise they point at views that no longer exist. Included items now run through executeBindingsOn rather than calling executePendingBindings directly. That is the base class's way of running child bindings while the parent is executing, and it still runs after the items have got their position and view model.

Edge cases: the watchers check mViewModel for null before writing, so typing before setViewModel still does nothing. setViewModel still sets dirty bit 0x200. The click listeners and watchers are still attached only when bit 0x400 is set on a full rebind. The submit view's enabled state still depends on TextUtils.isEmpty of the title, so a null title also disables it.

A test should bind a FeedbackSubmitViewModel and check the following. Typing into the title view updates titleText and enables the submit view, and clearing it disables the view again. Tapping submit with an empty title shows the a06 message. Tapping submit while showError is true does nothing. A valid submit runs submitFeedback on the main dispatcher. Tapping agree sets agreeClicked to true. The loading view's visibility follows showError.